The router that turns redirect ids, ad links and notification targets into screens no longer builds. It refers to page-opening, room-entry and gold-box helpers under names that don't match the helpers the rest of the app now uses. Its two asynchronous lookups, the phone-binding check and the withdraw user info, are chained with calls that aren't valid on those reactive types. It should compile against the same shared helpers as other screens, and every redirect should behave exactly as before: same room-entry types, same gold-box gate and toast, same phone/Alipay flow.

Every branch of this router just hands off to something else. Room redirects (case 2 in the uri path, skipType 1 for ads, redirect ids 1, 32 and 33 in handle) go through a room-entry singleton with enterRoomWithType. The argument is parsed with ParseUtils.toLong, the entry type is 0, 2 or 7, and the trailing 20 and -1 are passed along. Wallet, personal home page and profile editing go through a page navigator. The gold box uri "1" is gated by a static availability check that shows a toast and returns. Redirect 17 and the withdraw branch subscribe to AuthModel.isBindPhone() and WithdrawModel.getWithdrawUserInfo().

The file fails to build because these references don't line up with the project. The imports point at com.bravatro.hanhan.PageNavigator, GoldBoxChecker.isBoxUnavailable and com.bravatro.hanhan.room.RoomEnterHelper. The other files touched in the same effort show how scattered the naming has become: RoomNavigator, a helper.RoomEnterHelper and room.EnterRoomUtil all do room entry, and PageNavigator, PageRouter and AppHelper all open pages. The shared names these call sites now move to are enterroom.EnterRoomHelper and UiHelper. Here I follow them and use BoxSwitchHelper.isBoxDisabled for the gold box gate. The reactive chains are also wrong. The code calls .bt(new SingleObserver<String>()) and .out(info -> ...), and neither is a method that attaches an observer. It's unclear why those names are there. What's meant is subscribe, which takes the SingleObserver in one case and the lambda in the other.

I considered adding thin alias classes under the old names so this file could stay as it is. I'm not doing that. It would keep exactly the duplication that causes the confusion, and SearchAdapter, IndexHotListFragment and CirclePlazaChildFragment are being moved onto the same helpers anyway. Pointing every caller at one room-entry helper and one UI helper is the smaller, more lasting fix.

What has to stay the same is the arguments. Redirect 1 and uri case 2 pass type 0, the ad path and redirect 32 pass 2, and redirect 33 passes 7. The comments in the file spell this out, so I keep every numeric argument exactly as it is and change only the receiver. I still need to check that EnterRoomHelper.enterRoomWithType has the same five-argument signature (context, long, int, int, int) and treats those values the same way. The gold box gate has to keep its meaning: isBoxDisabled must be true precisely when the box should be blocked, not inverted. The toast text and early return stay as they are. The observer bodies in redirect 17 and the withdraw branch don't change. They still use mContext after handle returns, and I leave that as it is.

Beyond this file, everything else that imports the old helper names or uses the odd chaining calls has to move too, or the build still fails somewhere. That includes the Rx chain in CirclePlazaChildFragment, which becomes compose/observeOn/subscribe. I also need to confirm that UiHelper really provides openWallet, openPersonalHomePage and openUserInfoModify with the same parameters.

A test should pin down that each room redirect id reaches enterRoomWithType with its documented type: 0 for 1, 2 for 32, 7 for 33. It should also check that skipType 1 passes 2, and that gold box uri "1" with the box disabled shows the toast and starts no activity. For redirect 17, the test should drive isBindPhone to success and to error and check that each leads to its own screen. Above all, the module has to compile.